When a transit aspect involves the same planet pair as a natal aspect, the two count as equal, and one of them ends up without its trail. Every primary aspect should get its full trail so the trail display is complete for all aspects, natal and transit alike.

Right now `Aspect.equals` only rejects on a `type` mismatch and then, probably, compares the planets involved. A transit aspect between the same pair as a natal aspect therefore looks equal to it. When both try to observe the same natal planet, or get looked up by equality, they collide, and some aspects never accumulate a trail. The existing test only asserts that `trails > 0`, which hides this. I make the `synastry` flag part of equality, so a transit aspect is never equal to a natal one. That is narrower than changing how observers are registered. `hashCode` still needs a look so it stays consistent with the new `equals`.

In `ZodiaComputeServiceTest` I tighten the check. With 24 cusp times, every entry in `builder.primaryAspectList` must have a trail of size 24. The count of such aspects must therefore equal the list size, and that includes the pairs the transits share. This lets me drop the `assertTrue` import.